The PAdES signing tests never exercise the parts of the code that draw a visible signature or keep a document PDF/A-compliant. Nothing checks that the rendered signature image has the requested width or that an appearance annotation lands at the requested position with a normal appearance stream. Nothing checks that "preserve PDF/A" signs documents whose output intent is sRGB and rejects those with another intent, such as a FOGRA39 print profile. Regressions in either area would go unnoticed. The wanted outcome is test coverage that fixes both behaviours in place.

The generator test class already signs blank PDFs with many option combinations: visible appearances, reasons, encryption with owner passwords, and sub-filters. The visible-appearance case only sets geometry, an image and a label, then checks the resulting signature. It never looks at what is drawn. The appearance helpers in PadesUtils are reached only indirectly, and the PDF/A preservation option is not used at all. A change in layout, position or output-intent handling could pass every existing test.

For the appearance, I want a test that calls the helpers directly on a loaded document, without going through a whole signature. I load a one-page blank PDF and build a CapiPDFApparence on page 1 at (50, 700), 250 by 80, with an 80x40 image, a name and a font size. I attach the PDDocument to it. createVisualSignatureImage returns Base64, so I decode it and read it with ImageIO. The decoded image's width should be 250, matching the requested width. getPDVisibleSigProperties only needs to return something non-null. After calling addAppearanceAnnotations with a single-element list, the first annotation on page 0 should have its upper-right Y at 700, and I allow a tolerance of 1 for float rounding. It should also have a normal appearance. Those checks tie the drawing to the coordinates the caller asked for, which is what a user sees.

Font size is part of the appearance model, and I set it explicitly to 10 in the new tests. I also add it to the existing visible-signature test, so every visible case drives the text-layout path with a known value and does not rely on whatever default applies. It probably also makes the layout deterministic across environments.

For PDF/A, I need input documents that carry an output intent. A small helper loads the blank PDF and adds a PDOutputIntent built from the JVM's built-in sRGB ICC profile. It sets both info and output condition identifier to a given string, then saves. With "sRGB IEC61966-2.1", signing with preservePdfA and a visible appearance on the FIRST page must succeed and produce a readable signature. With "Coated FOGRA39", the same option must fail with error code 50023. One catch: the embedded profile bytes are sRGB in both cases, and only the label differs. So the test effectively pins the decision to the declared intent and not to the ICC data. I need to check that the production check really reads the identifier or info; if it inspects the profile, this fixture would not reach the rejection branch. The rejection case also needs no appearance, which keeps the failure attributable to the intent alone.

I reuse the class's existing options, sign, signature and errorCode helpers so the new cases behave like their neighbours. The new imports are the colour-space and ICC classes, Collections, ImageIO, PDOutputIntent, PDAnnotation and BouncyCastle's Base64 decoder. No production code has to change for these tests, assuming the behaviour they describe is already there. Separate test classes for PadesUtils lookups, legacy SHA-1 sub-filters and the PDF report are going in alongside, as part of the same coverage push.

Together these tests pin the image width matching the requested width, the annotation's vertical placement, the presence of a normal appearance stream, acceptance of an sRGB intent under preservation, and the specific error code for a non-sRGB intent.